When the cadastral-value dialog is open and the device rotates, or the screen is otherwise rebuilt, the app can crash or show a dialog that leads nowhere. Whatever value the user then enters has no one to receive it. After a rebuild the dialog should close cleanly, and the user asks for the value again from its card.

ValorCatastral is a DialogFragment, and its only constructor takes a listener, which it stores in the listener field. When the fragment manager restores a shown dialog, for example after a rotation, it needs a public no-argument constructor. With none, restoring fails. Even with one, the rebuilt instance has a null listener, so onCreateDialog would build an AlertDialog whose result goes nowhere, or fails when it reaches the listener.

I'll add an empty public constructor and, in onCreate, call dismiss() when listener is null. Passing the listener through arguments doesn't work, because a listener isn't parcelable. Rewiring it from the host after a rebuild would mean changes on the caller's side that I'd rather avoid. Closing the dialog is simple, and the user can just tap the card again. A test should rotate while the dialog is showing and check that there is no crash and no leftover dialog. The normal flow, constructed with a listener, should still deliver the value.